The ActivityBar hides its optional icons (filter, done, messages, send, refresh) only once, when it is constructed. A screen that reuses a bar has no way to put it back to that fresh state in one call. It has to hide each icon by hand and can easily miss one. Callers need a public way to restore the bar to its just-constructed icon state.

Right now the constructor, after parsing and recycling the styled attributes, calls setFilterButtonVisibility(false), setDoneButtonVisibility(false), setMessagesButtonVisibility(false), setSendButtonVisibility(false) and setRefreshButtonVisibility(false) inline. That sequence is the definition of a fresh bar, but nothing outside the constructor can call it. Any code that reuses a bar and wants a clean slate would have to copy the list, and a copy drifts as soon as another optional icon is added. I'll move the five calls into a public reset() method and have the constructor call it at the same point. Construction then stays the same: every optional button starts hidden no matter what the attributes say.

Reset deliberately leaves the title and elevation alone, because those come from layout attributes and are not icon state. Callers that currently hide icons one by one probably should switch to reset(); that still needs a look elsewhere. A test should check that after showing each optional button, reset() hides all five. It should also check that a newly constructed bar has all five hidden.